The main activity no longer builds against the reorganised shared UI layer. The helpers, navigation extensions, inset padding, the handler registry and the interface it exposes to other screens have moved or changed shape, and the activity's view binding and layout ids have been renamed. Some of the activity's own method names also describe the wrong thing: the back-press method shows an exit dialog, not a rating dialog. The activity should compile again and behave exactly as before, with method names that say what they do.

Today the activity pulls setTrackedClickListener from helpers, navigateTo and setupInsetPadding from ui, and implements ui.PaywallLauncher with launchPaywall and showAdThenRun. It registers itself through HandlerRegistry.instance.setHandler(this). It looks up the nav host by R.id.navHost and reads binding.btnSettings and binding.btnPro. None of these fit the new layout of the code. The helpers now live under app.ui.helpers. Navigation and inset padding are in app.ui, and padding is an extension on the view itself. The registry exposes a handler property. The interface it expects is app.ui.ScheduledHandler, whose members are post(tag, runnable) and runWith(callback). ToolbarController stays in package ui, so that import keeps working.

Most of the work is mechanical, but I want the names to mean something. showRatingDialog builds an ExitDialog, so it becomes showExitDialog, and the back-press callback comment changes with it. showInterstitialAd is what the home paywall's dismissal calls with false, and what the settings consent entry calls with true. Its body bails out when the activity is destroyed and seems to drive the consent request rather than just an ad, so I'm renaming it requestConsent. I still need to read the whole body to confirm that name fits. The interface methods post and runWith keep their current bodies: post forwards to showPaywall, and runWith shows mainInters with the "inters_main" extra key, then runs the callback. The exit-dialog path that calls showAdThenRun when interLock is true now calls runWith.

I could have kept the old names and added thin adapters, but the registry and the fragments already use the new shapes. SettingsFragment now calls requestConsent(true) and showPaywall on the activity, so an adapter would leave two names for one behaviour. Renaming in place keeps a single call path.

For navigation, I'm switching both the menu_id intent handling and the settings button to navigateWithOptions, even though the fragments use app.ui.navigateTo. I should check that navigateWithOptions keeps whatever options the old navigateTo applied, so the settings screen and deep-linked menus behave the same. The binding now exposes button and container instead of btnSettings and btnPro. Those are generic names, so I need to confirm in the layout that button is the settings control and container is the pro entry. Otherwise clicks would be logged under the wrong event and the ad-free hide would hit the wrong view. The same goes for fragment_container: if that id isn't the NavHostFragment, the cast fails at startup.

Beyond this file, the layout and binding have to carry the renamed ids. Every caller of showInterstitialAd, launchPaywall or showAdThenRun elsewhere needs updating; SettingsFragment is already in step. Anything that reached the activity through PaywallLauncher probably now goes through HandlerRegistry.handler, and that still needs a look.

A test should pin down the behaviour that the renames could break silently:
- Pressing back shows the exit dialog.
- Dismissing the home paywall triggers requestConsent with false, and the settings consent item triggers it with true.
- A menu_id extra other than -1 navigates to that destination.
- The settings button opens settingsFragment.
- After onCreate, HandlerRegistry.handler is the activity.
- When AdsSettings.isAdFree is true, the pro entry is gone.